The neighbour-word checks on a Suggestion behave backwards. When a left or right word is given, it is never looked up. isLeftWordFound and isRightWordFound return false, and getLeftWordId and getRightWordId return -1. When the word is empty, the lexicon gets asked about "". Given words should be looked up and empty ones treated as absent.

Today isLeftWordFound only asks the lexicon when leftWord is empty, so a real neighbour word always yields false. getLeftWordId does the reverse: it returns -1 whenever leftWord is non-empty and only calls lexicon.lookupWord when the word is the empty string. The right-word pair has the same problem. The cause is simply that each emptiness guard is negated the wrong way. The fix is to flip all four conditions so the found-checks look up non-empty words and the id getters short-circuit to -1 for empty ones. Restructuring the methods would only add churn.

Edge cases: an empty word must give false and -1 without touching the lexicon. A non-empty word missing from the lexicon must also give false and -1, which follows from lookupWord returning -1. A test with a stub lexicon should pin both cases: known neighbours return true and their index, and an empty left word plus an unknown right word return false and -1.